The SharedPreferences keys for the stored login, user and account ("loginBean", "user", "account") are typed as raw string literals in many fragments, adapters and utilities. A typo in any one of them silently reads nothing. Each of these keys should be defined once and referenced everywhere it is used.

In CommodityDetailFragment, after formatting the bean, I read the access token through SPUtil.getInstance().getParam("loginBean", null), cast the result to LoginBean and pass the token to storeTopView.setInfo. The same literal is repeated in the agency adapters, GoodsAdapter, GlideUtil, HttpUtil and DigitalStoreDetailFragment. "user" and "account" are scattered the same way in MDApplication, PictureManagementFragment and CardManageFragment. If any call site drifts to a different spelling, that site just gets the default back. I will replace each literal with a named constant in com.cyranex.core.common.Constant (SP_LOGINBEAN, SP_USER, ACCOUNT) and import it. I am reusing that shared holder rather than adding per-class constants or a wrapper method, so the change stays a plain substitution at each site.

The constants must hold exactly the old strings, or existing saved data will stop loading. I will check that. The null default and the unchecked cast in this fragment stay as they are, because this is a key refactor, not a behaviour change. A test should confirm that a LoginBean stored under the old literal is still read through the constant.